The analytics event class cannot describe several taps we want to track. The profile screen (avatar, account limits, favorites, invite code, invite friends, sign out, switch account), missions, the data-privacy settings, voucher reminders and a few others have no matching label. The keys for campaign name, mission name, the "enabled" state and the dedup flag are also missing, and there is no screen value for data privacy. Some tiles, such as a service named by its own text, fit no fixed label. Their click handlers need all of this to report events. Without it, those taps go untracked or get mislabelled.

Right now AnalyticsEvent offers an enum of screens or sources, EventLabel for the tapped element, and EventKey for attribute names, each with a lowercase key string. The only fluent setter is setLabel, which stores the label and returns the event. The click bindings for profile, missions, data-and-personalization and voucher reminders now refer to EventAction, EventLabel, EventKey and userInitiated. They need labels such as PROFILE_AVATAR, INPUT_INVITE_CODE, ACCOUNT_LIMITS, MY_FAVORITES, INVITE_FRIENDS, MISSION_ITEM, ENABLE_ALL and REMINDER. They also need keys such as IS_DEDUP, MISSION_NAME, ENABLED and CAMPAIGN_NAME. None of these exist in the class yet, so the bindings cannot compile against it. That gap is the whole cause.

Most of the fix is adding enum constants. Each one goes in at its alphabetical position among the existing entries, so the lists stay easy to scan. The source enum gains DATA_PRIVACY. EventLabel gains the profile, missions, privacy and voucher entries, plus others that nearby screens will use, such as BANK_TRANSFER, BANNER, DEALS, GOTIT, HELP, NOTIF, QUICK_GUIDE, SIGN_OUT, SWITCH_ACCOUNT and TOOLTIP. Each new EventKey gets a snake_case key string like the existing ones: campaign_name, enabled, is_dedup, mission_name. Those strings are what reaches the backend, so their spelling matters more than the constant names.

Two small additions round this out. First, a withAction method sets the action and returns this, so callers can chain calls the way setLabel already allows. Bindings that assign event.action directly keep working. Second, some elements are named by their own text, such as a service's name, and no enum label fits them. I could add an enum constant per service, but that list is open-ended and would have to change whenever the catalogue changes. Instead, setCustomLabel puts the string into attributes under the "label" key and returns the event. This routes free text through the existing attribute map without widening EventLabel into a string type.

The edge cases are about collisions. If a caller sets both an enum label and a custom label, it is unclear which one the backend sees. I still need to check how the tracker serializes the enum label, because a custom "label" attribute must not silently clash with it. Calling setCustomLabel with null puts a null value into the map, and I should check whether attributes and the tracker accept that. The data-privacy binding sends "secondary" under the screen key to tell its ENABLE_ALL apart from the policy screen's "primary", so that key has to stay as it is.

Tests should pin down a few things. The new EventKey constants must map to the exact strings campaign_name, enabled, is_dedup and mission_name. withAction and setCustomLabel must each return the same instance. setCustomLabel must store its argument under "label" in attributes. A chained event built with create, withAction and setLabel must carry the expected source, action and label. Any other callers still using the old Action, Element or Attribute names probably need the same migration, and I want to search for them before finishing.